The keyboard service and its custom key view compare key codes against bare negative numbers such as -5 and -2, and pass a bare 1 as a paint flag. Readers have to guess, or read a comment, to learn which key is meant. Key handling, sound feedback and drawing should refer to the delete and mode-change keys by name, with no change in behaviour.

In onKey the service switches on primaryCode. Case -5 deletes, committing an empty string first when text is selected. Case -2 swaps keyboardView between lettersKeyboard and symbolsKeyboard. feedback() also tests -5 to choose FX_KEYPRESS_DELETE. These values are the framework's Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_MODE_CHANGE, so I'll use those constants. They are compile-time constants, so they still work as switch labels. The custom values -111 and -10 have no framework equivalent, and I'll leave them as they are rather than invent names for them in this pass. Codes 10 and 32 in feedback() also stay as they are.

The key view has the same problem. Its draw branches compare against -2 and -5. It also calls paintLang.setFlags(1), with a comment explaining that 1 means anti-aliasing. I'll use Paint.ANTI_ALIAS_FLAG and cut the comment down to the note that setFlags replaces earlier flags. Other key-code comparisons in the project probably need a check for the same treatment. Because the constants equal the old literals, nothing should change at runtime. A quick test is enough: delete still removes a selection or the previous character and plays the delete sound, and the mode key still toggles between the two keyboards and draws with the special-key background.